Two bugs in the web view screen break attendance check-in. If the phone kills and recreates the activity while the camera or photo crop is open, the check-in context (rcid, the advanced flag, the photo file) is lost and face verification cannot go on. Scanning any QR code that is not a roll-call code makes the screen crash. Both flows should degrade gracefully. An unrelated scan should show a "scan failed" message.

Today the activity holds rcid, isAdvanced and mPictureFile only as fields. They are set when a roll-call QR code is parsed, and the camera/crop result is then used for face verification. On low-memory devices the system can destroy the activity while the camera app is in front. When it comes back, onCreate runs fresh and those fields are defaults, so the returned photo can't be tied to a check-in. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. If a picture file was pending, I also need a new mFaceRequest, because that object isn't restorable. I do this before initView() so the view setup sees the restored state. I still need to check that the activity-result path uses these fields and not something else that gets lost.

The scan handler splits the payload on "#" and parses the pieces blindly. A random QR code therefore throws NumberFormatException, or ArrayIndexOutOfBoundsException if there are fewer than three parts. I'll wrap the parsing in a try/catch for those two exceptions. On failure it dismisses the progress HUD that is already showing, toasts "扫描二维码失败" and returns before validateCode. Tests should cover a plain URL QR code, a payload with two parts, and a process kill during capture followed by a restore.